When saving an agreement fails, either with an error code or no usable response, the entered contents and pending photos are discarded. The user then has to re-enter everything. Failed saves should keep this data so the user can retry, and it should be cleared only after a successful save.

Right now the completion handler in AgreementSaveListener branches on the response. For an error code greater than zero it shows the request_error_agmt_save message with that code. Then it does the common work unconditionally: it hides the progress, clears activity.contents and activity.pendingPhotos, and calls b_2.B(). The comment there even says the data is emptied after failure as well. That unconditional clear is what throws away the user's work. I'll keep hideProgress and b_2.B() where they are, because the spinner has to go away on either outcome. Only the two clear calls move under httpResponse.HTTP_OK(), and I'll reword the comment to match.

I'd rather do this than move the clears into the success branch above, because that keeps the shared cleanup in one place. Failures that show no message, such as a zero or negative code, also keep the data now. What b_2.B() does is unclear and probably needs a look to confirm that it doesn't reset state that a retry depends on. A test should check that contents and pendingPhotos survive a non-OK response, including a code of zero, and are empty after an OK one. In both cases hideProgress must still be called.